The mining-pool-fun provider still leans on helper packages with unclear short names (`al`, `pk`) and calls like `Intrinsics.f` and `CollectionsKt.h`. Other providers are moving to the standard Kotlin runtime helpers, so this one now mixes conventions and is hard to read. The coin lookup also passes two trailing arguments whose meaning is not obvious. I want this provider to use the standard runtime helpers with readable names and a plain coin lookup call. The coin list, URLs, units and null-wallet checks must behave exactly as before, so monitoring keeps working.

This provider extends `CryptonoteProvider` and holds a fixed `coins` list of `CoinInfo` entries. There are eleven coins, each with a name, ticker, site URL, API URL and balance corrector. `getApiUrl`, `getUnits` and `getSiteUrl` each first null-check the wallet with `Intrinsics.f(wallet, "wallet")`. They then resolve the coin with `CoinLookup.findForWallet(this.coins, wallet, null, 2, null)`. When the lookup finds nothing, `getApiUrl` and `getSiteUrl` return a null URL and `getUnits` works from a null corrector. The constructor builds the list through `CollectionsKt.h(new CoinInfo[]{...})`. That helper and `Intrinsics` come from packages named `al` and `pk`, and it is unclear what they are.

The problem is readability and consistency. The sibling providers now import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Some, like the Crypto9Coin provider, already call `checkNotNullParameter` and `listOf`. This file still uses the cryptic forms, so the codebase mixes two conventions. A reader also cannot tell from `f` or `h` what the calls do.

My plan is to point the two imports at the standard runtime classes. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. `CollectionsKt.h` over the array becomes `CollectionsKt.listOf` over the same array. I keep every `CoinInfo` argument exactly as it is: names, tickers, URLs, and correctors such as `1.0E8D`, `1.0E12D` and `(double) 10000`.

For the lookup, the trailing `2, null` look like a mask-and-marker pair for default arguments. I will call `findForWallet(this.coins, wallet, null)` instead. I still need to confirm that `CoinLookup` exposes this three-argument form and that it picks the same default the old call relied on. Otherwise the match could change. Another option is to wrap the lookup in a private helper, since the same call appears three times. I will leave that for now so each method stays easy to compare with the other providers being converted the same way.

Several edge cases need care. `checkNotNullParameter` should throw on a null wallet, just as the old check did, and the message should still name "wallet". `listOf` over an array should keep the insertion order. Order matters if more than one entry could match a wallet, so I want it unchanged. The null-coin branches stay as they are. An unknown wallet type should still yield a null API or site URL rather than an exception.

Other files are being converted in the same way, including the CryptonoteClub, MinerCountry, TwoMiners and FrostyPool providers. I should search the project for any remaining imports from `al` or `pk` and for the old call shapes. That way the old helpers can go once nothing references them. A test should pin down several things:
- the list has eleven entries in their current order;
- `getApiUrl` and `getSiteUrl` return the expected URLs for a known ticker such as XMR;
- `getUnits` returns the corrector as a long, for example 1000000000000 for Monero;
- an unmatched wallet gives null URLs;
- passing null for the wallet throws.